In InitActivity, the private helper that leaves the welcome screen for BootPageActivity when a link in the welcome WebView is clicked is called `aa`. The name says nothing about its purpose, and the field comment that refers to it is just as opaque. The helper needs a descriptive name so the welcome-page flow is readable and easier to maintain.

Right now, when the welcome page's WebView gets a URL that is not handed off to `ToolUtil.startOutside`, it calls `aa(url)`. That method clears `iszdtz`, builds an Intent for BootPageActivity, and puts the URL under the "pageurl" extra. The Javadoc on `iszdtz` explains that the timer task checks the flag so MainActivity is not started twice, and it names `aa` as one of the two ways the page leaves on its own, alongside `startindex`. Anyone reading either spot has to open the method to learn what it does.

I'll rename it to `openBootPage`, which states the destination, and change the call site in the URL-loading callback and the `iszdtz` comment to match. The method is private, so nothing outside this class should depend on the name, though a quick search for other callers is still worth doing. Nothing about behaviour changes: the flag reset, the intent, and the extra stay the same. A test would only need to confirm that clicking a non-external link still starts BootPageActivity with "pageurl" set and keeps the timer from launching MainActivity.